The Friends tab loader in the notifications screen still uses the old filter constant, the old service method name and the old handler names. The rest of the notification loaders have moved to the renamed API, so this one no longer lines up. It should follow the same naming so the package builds and reads consistently.

Today loadNotificationsFriendsCall imports NotificationFilter from the notification package and clears the cache with NotificationFilter.friends. It then calls notificationService.loadFriendsNotifications and passes friendsLoadedHandler, friendsNoopHandler and friendsErrorHandler. The Me and Impact loaders are moving to NotificationFilter.Me and NotificationFilter.Impact with no import, so that enum probably sits in this package now. They are also moving to fetchMyNotifications and fetchImpactNotifications. I give Friends the same treatment: I drop the import, use NotificationFilter.Friends, call fetchFriendsNotifications, and use the handlers FriendsPageLoaded, FriendsPageNoOp and FriendsPageLoadError.

The offset and limit math stays as it is, still currentPageFriends times ITEM_INCREMENT, and the policy still passes through unchanged. I still need to check that the new handler types are defined in this package with the same constructor arguments: the view model, loadmore and policy for the loaded handler, and the view model alone for the error handler. A test should confirm that a Friends load clears the Friends cache entry and requests the right offset for a given page.